The listen feed's new songs row appears but shows no songs, because the row it builds carries none of the songs the module holds. It should show the kept songs. Callers also need a simple way to tell whether the kept songs are fresh enough to show without fetching again.

Today, whenever `entries` is non-empty, `buildTabs` returns a single bare `SongListTab` and attaches none of the module's songs to it. Whatever renders the row has nothing to display. The fix is to build the bean-layer new songs item from `getEntries()`. It extends `SongListTab`, so code that expects that type probably keeps working, though instanceof or type checks elsewhere still need a look. It copies the list, so later changes to `entries` do not alter a row that has already been built. The empty case still returns an empty list.

The feed's loader should show kept songs when they exist and fetch only when none are kept. So I am adding a check that requires both `hasData()` and `!isExpired()`. That keeps each caller from combining the two conditions, and possibly getting them wrong. The comment describes the intended staleness window as four hours, but that limit belongs to `isExpired` and needs checking there.

Tests should cover three things. First, `buildTabs` with songs yields one item whose songs equal the entries but are a separate copy. Second, an empty module yields no tabs. Third, the cache check is false when the module is empty or expired.